The edit-pack nomenclature container screen no longer builds against the current design library. Its base-unit menu, the locators that place that menu, and the error tooltip all use parameter names and a menu item class that the library no longer accepts. The screen should build again and behave as before. The units menu should still list each base unit with a marker, show the selected one as ON and the others as MIXED, and change the base unit on click. It should still open left-aligned just below the field it belongs to. Validation errors should still show as a bottom error tooltip.

This fragment builds an SbisMenu from the base units. Each entry is a MenuItem with labelText, checkboxIcon set to ON or MIXED, and onItemClick calling viewModel.onChangeBaseCurrentPacks. The menu itself takes checkboxMode = MARKER and isMultiSelect = true. showErrorTooltip passes owner and attachedView. The menu is opened through showMenuWithLocators with fm, using anchor locators configured by additionalIndentEnd. None of these names match the library's current signatures. The item class is now DefaultItem, with title, state and onClickListener. The menu parameters are items and checkboxIcon. The tooltip expects fragment and view. The locators take horizontalAlignment or verticalAlignment plus innerPosition, and the menu call takes fragmentManager. The dialog variant of this screen and the conversation links router need the same migration, so I'll follow the mapping used there.

The mapping is mostly a rename, except for the locator flag, where the meaning flips. In the dialog fragment, isOuter = true becomes innerPosition = false. Here the horizontal locator has additionalIndentEnd = true and the vertical one has false, so the matching translation is innerPosition = false horizontally and true vertically. That gives the same pairing the dialog ends up with, and it keeps the menu left-aligned and placed below the anchor. Passing the old booleans straight into innerPosition would swap inside and outside and move the menu, so I won't do that.

I'm dropping isMultiSelect because the new SbisMenu has no such parameter. The dialog counterpart doesn't pass one either. Each click already routes a single unit to onChangeBaseCurrentPacks, and the view model decides what is selected. The one thing I still need to check is whether the menu closes after a click now. The intentional MIXED-for-unselected state and its comment stay as they are. So does the null guard: if no units have arrived yet, menu is null and a click on the field does nothing.

A test should build the menu from a list containing one selected and one unselected unit. It should check that the titles match stringName, that the states come out as ON and MIXED, and that the marker icon is used. It should also check that clicking an item forwards exactly that unit to the view model. It's also worth confirming that the menu opens left-aligned below the anchor, and that showErrorTooltip still shows an ERROR tooltip at the BOTTOM position on the given view.